Picker overlays (videos, galleries and similar views on a page) are told about page changes through a mix of differently named calls: stop, pause, resume, populate. The page view should use the same single "page shown / page hidden" lifecycle as the other picker code, so videos reliably stop when a page leaves the screen. Its page bitmaps should load through the renderer's current loading call.

Right now the page view calls stopPlayback on every picker view that implements OverlayLifecycle in two places. One is the loop that hides the page's pickers. The other is the teardown loop, which also calls releasePlayer on a PickerVideoView afterwards. The lifecycle contract is being reduced to two callbacks, one for page visible and one for page hidden, so stopPlayback no longer exists on it. Both call sites mean "this page is leaving the screen," so each maps to the hidden callback. In teardown the hidden call must still come before releasePlayer, and the per-picker try/catch stays so one failing overlay doesn't stop the rest. I could keep stopPlayback as a thin extra method on the interface, but that brings back the split naming this cleanup exists to remove.

The low- and high-resolution loads still pass a Quality and the page number to the renderer, but the renderer's entry point is probably now named differently. I need to check that the replacement takes the same arguments and can still return null. The high-res path already guards against null or recycled bitmaps; the low-res path sets the bitmap directly, so that is worth a look. A test should pin down three things: hiding a page calls the hidden callback once per overlay, teardown calls it before the video player is released, and each bitmap is requested with the matching quality.